The laboratory opening-hours entity uses field names that do not match what it stores. Each row holds one day's morning and afternoon start and end times as HHMM integers, plus a continuous-day flag. The accessors are named startHour, startMinute, endHour, endMinute and closed, so the morning start sits in "startMinute" and "closed" really means "continuous day". This has already made the sync and display code hard to read and easy to get wrong. The entity, its DAO, and its callers should use names that say what each value is, with stored data and behaviour unchanged.

The DAO binds and reads six columns. Id is at position 1, then startHour, startMinute, endHour and endMinute at 2 to 5 via bindLong and getInt, and the closed boolean at 6, read back as getShort != 0. The naming suggests an hour and minute split, but the fill code in LaboratoryFactory shows otherwise. It puts heureDebutMatin into startMinute, heureFinMatin into endMinute, heureDebutAprem into startHour, heureFinAprem into endHour, and isJourneeContinue into closed. The real meaning is afternoonStart, morningStart, afternoonEnd, morningEnd and continuousDay. The bug is in naming only; the values go where they should.

I could reorder the columns so that morning comes before afternoon. That would shift what each bind position and cursor offset means and could break rows already stored. Instead I keep every position as it is. Position 2 becomes afternoonStart, 3 morningStart, 4 afternoonEnd, 5 morningEnd, and 6 continuousDay, in bindValues for both statement types and in readEntity. The SQL column names in the Properties and table creation parts of the DAO still need a look. If they change, existing databases would need a migration, so I'd rather keep the column names stable unless that is handled.

The entity's fields, constructor, getters and setters all get renamed, along with its doc comment. Callers need updating too. The fill method in LaboratoryFactory gets the new setters. LaboratoryOpenHourFactory keeps passing values to Contact in the same order, and its comment should say that order is afternoon start, morning start, afternoon end, morning end. DaoServicesTest should pin that a round trip through the DAO preserves morningStart, afternoonEnd and continuousDay under their new names. It should check that morningStart reads back 701+i, afternoonEnd reads back 1201+i and continuousDay reads back true for the weekly rows, and that morningStart reads back 801+i for the PCR rows. A swap between morning and afternoon positions would then fail.